The registration screen leaks resources. The cursor it opens to read incoming SMS for the verification code is never closed. The SMS content observer it registers in onCreate stays registered after the activity is destroyed. Both should be released so the activity does not keep collecting leaked cursors and observers.

The method that reads the SMS inbox queries a cursor and walks it to fill mCheckCode with the extracted code. It returns without closing the cursor, so each SMS change leaks one. The fix is to close cur once the read is done. A try-with-resources or finally block would also cover exceptions, and the other activities use try-with-resources for their input streams. Here the smaller step of closing it after the read probably suffices. I should still check whether cur can be null, in which case the close would throw.

In onCreate, smsObserver is registered on SMS_INBOX with registerContentObserver. The comment there admits it is never unregistered. That keeps the observer, and the activity it references, alive after onDestroy. I'll unregister it in onDestroy after cancelling mAuthTask and before super.onDestroy(), and update the comment. A test should confirm that no observer is still attached after the activity is destroyed.